The background style class no longer sits nested inside the ShapeDrawables holder. It is now a top-level type in the app.shape package. ConfigSelectorLambda still imports the holder and casts to the nested name in its styling cases, so this file no longer compiles. It needs to point at the relocated type while keeping the same styling behaviour.

ConfigSelectorLambda dispatches on caseIndex. Cases 2 and 3 cast their argument to ShapeDrawables.BackgroundStyle and edit it in place. Case 2 sets cornerRadius from AppUtilsKt.toRoundedInt(16). Case 3 sets cornerRadius from toRoundedInt(10) and a purple start/end color pair, the end color with halved alpha, for a left-to-right gradient. Both return Unit. The only thing broken is the reference: the type now lives at app.shape.BackgroundStyle, so the import of shape.ShapeDrawables has to go and both casts need the bare name.

I am swapping the import for the new type and changing both casts, not aliasing the old path or keeping a nested typealias. That keeps one canonical reference, and nothing else in this file depends on ShapeDrawables. I still need to check that the relocated class keeps mutable cornerRadius, startColor and endColor with the same types. A test should call cases 2 and 3 with a fresh BackgroundStyle and assert the radius and colors are set and Unit is returned.